The Robolectric test suite still carries planning labels from how the work was split up: class comments open with "Issue 6, J7 and J8:" and similar tags, and the account test class is named AccountJobsTest after those job numbers. These labels mean nothing to someone reading the tests now and will go stale. Each test class should describe what it covers in plain words, and the account tests should have a name that says what they test. Test behaviour must not change. One test also builds a three-day offset from raw millisecond arithmetic, which is hard to read.

ExploreTest opens with a comment naming "Issue 6, J7 and J8" before it describes the explore deck and filter drawer. It also borrows the LastFix shadow from AccountJobsTest through the @Config on exploreReloadsNearTheDevicesFix. The same kind of tracker prefix sits in the class comments of FavouriteTest, CompanionTest, BookingsTest, BookingTest and the sign-up test. The account class itself is described as "J18 my account and log out, J22 location, J23 transactions". My plan is to drop the prefixes and keep the descriptive text after them, and to rename AccountJobsTest to AccountTest, which moves its file.

Once the class is renamed, every reference to it has to follow. That includes its own @Config listing Places and LastFix, the import and shadow reference in ExploreTest, and probably other tests that reuse those nested shadows. I still need to search the project for any remaining AccountJobsTest mentions, because a missed one only shows up when the test sources are compiled. For the same reason I am keeping the nested shadow classes' names as they are.

While I'm in ExploreTest, the "idle" companion's lastLogin is set to now minus 3 * 24 * 3600000L. I'll write that as 3 * DateUtils.DAY_IN_MILLIS. The value is the same, but the intent is clearer and it avoids a hand-written constant. I'm using the Android DateUtils rather than TimeUnit because the tests already use Android classes. None of this should change any assertion, so the check is that the suite compiles and passes exactly as before.